Activity launching across the app goes through several overlapping helpers with ambiguous names like start, startWithIntent, startFrom and startForResult, plus older utilities such as ScreenSwitch, CommonKit and ActivityLauncher. From a call site it is hard to tell whether a caller passes a Context, an Activity or a Fragment. We want one consistent set of descriptively named navigation entry points everywhere, with no change in behavior.

Today NavigationUtils calls ActivityNavigator.start and startWithIntent with a plain Context, startForResult with a Fragment, and startFrom with an Activity plus a boolean. The names say nothing about the receiver type or what is being passed, and other screens use different helpers for the same job. I'm renaming along those two axes: the Context-based calls become startActivityFromContext and startActivityWithIntentFromContext, the fragment result call becomes startFragmentActivityForResult, and the activity call becomes startActivityByClass, which keeps its false flag. Only the names change. The arguments stay as they are, including the request code and the intent extras.

A compatibility layer of aliases would leave two vocabularies alive, so I'm updating every caller instead. That covers HomeFragment, MineFragment and LoginActivity, and probably more files; any leftover call to the old names will fail to compile. MineFragment's FamilyActivity launch passes a null bundle and LoginActivity passes a null intent, so the new helpers need to accept null. Tests should confirm that each renamed path starts the same target class with the same extras, that the Fragment path still gets RightsCenterActivity's result back, and that null bundles and intents don't crash.